The API model classes such as InvoiceInfo annotate their fields with `Exposed` and `JsonName` from a `json` package. Other models use `gson.Expose`/`gson.SerializedName`, `serialization.*` or unclear names like `Y3.a_2`/`Y3.c_2`. These are not the annotations Gson itself reads, so it is unclear whether server field names like "suma", "total_to_pay" or "childs" map to the Kotlin properties. I want every model to use Gson's standard annotations, so that JSON parsing is reliable and the code is readable and consistent across the project.

Right now InvoiceInfo marks each property with `@Exposed` and `@JsonName("...")` imported from a `json` package. Sibling models use other aliases: `gson.Expose`, `serialization.SerializedName`, and in the promo, challenge and options packages the unclear `Y3.a_2`/`Y3.c_2` pair. Whatever these resolve to, Gson only honours `com.google.gson.annotations.Expose` and `SerializedName`. Where a field's JSON key differs from the property name (sum ← "suma", totalToPay ← "total_to_pay", billStatus ← "bill_status"), the mapping probably depends on those annotations being the real ones. So I point every model at the Gson types directly.

I keep each key string exactly as it is and only change the annotation type and imports. The Parcelable code, the `init` block and the defaults stay untouched. I could keep the aliases and redirect them through typealiases or wrapper annotations. That would keep the indirection and leave readers guessing, so I use the canonical names throughout. Annotation order, such as `@SerializedName` before `@Expose` in Chanel and NumberList, doesn't matter.

Once the models no longer use them, the alias packages (`json`, `gson`, `serialization`, `Y3`) probably become dead. I still need to check whether anything else imports them before deleting them. I should also check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field I touch must carry `@Expose`, or it silently disappears. A test should deserialize a sample invoice JSON and assert that "suma", "childs", "feedback" and "bill_status" land in sum, childs, feedback and billStatus. It should also confirm a round trip through serialization keeps the same keys.